The record-store startup routine in SaveManager is called loadParty, but it loads no party. It opens the store and seeds it with a slot table and empty slot records. Rename it so callers, such as GameConfig's static initialiser, read correctly. Also clean up the needless Object typing and casts around the record buffers. Behaviour must stay exactly the same.

SaveManager.loadParty runs from GameConfig's static block before any config field is read. From the parts I can see, it builds a byte array through a ByteArrayOutputStream and adds it as the first record. Then it adds several one-byte placeholder records, which are probably the empty save slots. Nothing in it restores party state, so the name misleads anyone who follows the call from GameConfig. I'll rename it loadSlotTable, because the header record is what writeRecord calls menuTable. I'll update the call and the comment in GameConfig too. Other callers, if any, still need a search.

In both loadSlotTable and writeRecord, recordData is declared as Object and cast to byte[] at every use, even though it only ever holds toByteArray's result. Declaring it byte[] removes the casts without changing any value passed to addRecord or setRecord. IntroScreen has a similar redundant (Image) null cast worth dropping. There is no logic to test beyond confirming a fresh store still gets the same records and that writeRecord still updates record 1 and record index + 2.